Analytics needs to be set up once, when the app starts, instead of whenever some code first asks for it. Events logged before the app's analytics id is available should wait and then be delivered, not dropped. Once the user opts out, no further events should reach the analytics service. Device-setting changes such as USB audio mode, custom slider and Pause+ must keep reporting as they do now.

In this device class, four setters report analytics through the shared `Analytics.instance`: USB audio mode (sending the converted device-side profile), the custom slider, and enable/disable Pause+. Each one reports only after the device call returns, and none of them is wrapped in trySetter, so a throw skips the event. I am reworking Analytics so it is registered from the Application's onCreate with the app as its context. Events recorded before the app set id arrives are queued and sent once it does. With that rework the shared object is reached through a `getInstance()` accessor on the companion, so every `Analytics.instance` call site has to move to `Analytics.getInstance()`. I could keep an `instance` property alongside the accessor to spare the call sites. I would rather have a single way in, and Java callers such as the Application use `Analytics.Companion.getInstance()` either way.

Here the change is only the accessor. The ordering and the arguments stay as they are. USB mode still reports `result`, and the slider still reports the converted mode. The same switch is needed in ChibiDevice, the device listeners, TrueWirelessListener, FwUpdateStateHelper, DeviceFragment and FwPromptPresenterImpl. Any call sites elsewhere still need a look. A Robolectric test should check three things: an event logged before the id is ready reaches the service after the main looper runs, the opt-in change is sent, and an event logged after opting out never arrives.